The factory that supplies DefaultRedactEventTask, along with its sibling task factories, is typed against provider and factory interfaces from a package called unnamed. It uses Provider3 and ProviderFactory. Those types do not belong to the dependency-injection library the rest of the SDK is built on. As a result, this factory does not fit the standard component wiring and cannot be handed standard providers. It should declare itself against the library's own provider and factory contracts, so that redaction tasks can be injected like everything else. Its behaviour must not change.

Today DefaultRedactEventTask_Factory implements ProviderFactory<DefaultRedactEventTask>. It holds two Provider3 fields, one for RoomAPI and one for GlobalErrorReceiver. It has a private constructor and a static create method, both of which take those two Provider3 arguments. Its get method calls newInstance with roomAPIProvider.get() and globalErrorReceiverProvider.get(). The trouble is only in the types. Provider3 and ProviderFactory come from an unclear unnamed package instead of dagger.internal, so the factory cannot be plugged into the normal graph.

I want to swap the imports to dagger.internal.Provider and dagger.internal.Factory, then retype the fields, the constructor and create accordingly. The class will implement Factory<DefaultRedactEventTask>. I am keeping the argument order and the body of get unchanged on purpose, so only the types change.

I could leave the odd types and add an adapter layer, but that would spread a second provider abstraction through the SDK. The sibling factories are being retyped the same way, including DefaultCreateWidgetTask_Factory, DefaultSendEventTask_Factory and DefaultSendVerificationMessageTask_Factory, so consistency points to the direct swap.

Any callers of create that still pass Provider3 instances will need a look, and so will any remaining references to the unnamed package elsewhere. A test should build the factory with create from two stub providers and check what get returns. Each get should construct a DefaultRedactEventTask from those two values. It should also confirm that the class can be assigned to dagger's Factory type.